The update-check tests in BackgroundJobTest press the settings screen's update row with a bare performClick(). Other tests in the suite press rows through a shared helper instead. These two tests should do the same, so that presses are driven one way everywhere and a row that can't really be tapped makes the test fail rather than silently pass.

Right now the two update-check tests build MyspaceSettingActivity and call performClick() directly on R.id.updateLay. Then they read the dialog text, either "发现新版本，是否更新？" or "你的不服已经是最新版本啦！". performClick() fires the listener no matter whether the view is visible, enabled or on screen, so it is weaker than a real user tap. The file probably already uses TestRequests.tap elsewhere. Other test classes already route presses through tap, or through scrollAndTap for rows that may sit below the fold, such as draftLay and chatLay.

I'll use tap and not scrollAndTap here, on the guess that the update row is reachable without scrolling. I still need to check that in the settings layout under Robolectric's default screen size. If the row turns out to be off screen, scrollAndTap is the fallback. I also need to confirm tap is statically imported in this file. Nothing else has to change. The tests should still pin the dialog content text exactly as before.